The withdrawal flow has three problems. If the confirmation request fails, for example because the server cannot be reached, the sheet tells the user "Sudah masuk dalam antrian penarikan", so they believe a withdrawal is queued when it is not. An amount that is too large to parse, such as 10000000000, crashes the form instead of being rejected with a message. While a request is in flight, the "Konfirmasi" button can still be tapped. A failed request should say "Penarikan gagal", an oversized amount should say "Jumlah tidak valid", and the button should be disabled while waiting.

Today WithdrawErrorHandler posts the error's message into withdrawStatus. The observer in FragmentWithdrawConfirmation only treats the exact string "INSUFFICIENT_BALANCE" as a failure and shows the queued toast for every other value. Because of that, any network error reaches the user as a successful queueing. I can post a fixed status, "FAILED", from the error handler and give it its own branch with a "Penarikan gagal" toast. That is better than matching on exception messages, which vary and can be null. I am not touching the other branches, and the failed branch does not call setCancelable, so I want to check what state the sheet ends up in after a failure.

In FragmentWithdraw, the amount passes the emptiness check and then, after the phone and method checks, goes into Integer.parseInt. A string of digits that does not fit in an int therefore throws. I plan to add a check right after the emptiness test that tries the parse and shows "Jumlah tidak valid" when it fails. It runs before the phone and method checks, which keeps the order of messages predictable. It also means the later parseInt calls can no longer throw on this input. The existing comment needs updating to say so.

For the button, the click handler already changes the label to "Menunggu. . .". Disabling the button in the same place stops a second tap. Tests should check three things: the oversized-amount toast comes before the minimum-amount check, confirm.isEnabled() is false right after the tap in the insufficient-balance case, and stopping the server before confirming gives "Penarikan gagal" rather than the queued message.